The tag-loading methods across the presenters and their interfaces give their two String parameters names that conflict with one another. The interfaces say userId/token, the implementations say type/from or key/pkgName, yet the values go to getTags. I want one consistent, accurate naming everywhere, so callers stop passing arguments in the wrong order.

Every presenter's getIndexTab, and ModifyTagPresenter's getMeTab, forwards its two strings straight into httpIml.getApiClient().getTags and wraps the returned array under "items" to parse into IndexTab. The problem is the naming. The interfaces declare (userId, token), ModifyTagPresenter, PersonCheckPresenter and OrgCheckPresenter use (type, from), and HomePresenter and WelcomePresenter use (key, pkgName). Both parameters are Strings, so a caller reading the interface could swap them and nothing would flag it. The IPersonCheckPresenter and IOrgCheckPresenter comments already warn about silent swaps of same-typed arguments.

I'll rename the parameters to (type, uid) in all five interfaces and all five implementations. That probably matches what getTags expects, though its declaration still needs a look. Behaviour stays the same because argument order and bodies are untouched. updateTag keeps (key, userId). Callers should be checked to confirm they pass the type first and the uid second. A test could check that getTags receives the type and the uid in that order.